The composable callback class that switches on caseIndex to pick one of about ten screens does not build against the real Kotlin standard library and Compose runtime. It still uses short, unclear type names for the two-argument function, the composer, the flag helper and the Unit return. Several targets it calls, such as the nav item, waste section header, payment screens and the calculation footer, no longer exist under those names. The class needs to compile and call the current app composables, so the screens that build these callbacks work again.

Today `ComposableLambda` implements `za.p_2` and casts its first invoke argument to `b1.n_2` as the composer. It passes `b1.u_2.H(this.flags | 1)` as the changed flags and returns `ka.z_2.a`. These names are unclear, and nothing the app now builds against supplies them. The sibling lambdas in the same package, `MultiCaseLambda` and `ServiceCallLambda`, are moving to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, so this class should follow the same pattern. The mapping is one to one: `za.a_2` becomes `Function0`, `s1.p_2` becomes `Modifier`, and the `flags | 1` expression stays exactly as it is.

The harder part is the call targets. `NavItemKt.renderSelectableItem` now lives in `CommonScreensKt`, and its second slot is an `Availability` rather than `y6.c_2`. The waste header is `WasteSectionsKtKt.showOptionRow`, with the same title, subtitle, caption, flag, onClick order. `ServicesSection` moves to `ServicesSectionKt`. Its Kotlin signature (items, currency, editable, state, handlers) matches the arguments case 3 already passes. The confirm dialog is `PaymentScreensKt.showConfirmAction`, which takes an `OrderPaymentsState` where it used to take `PaymentsViewModel`, so the case 4 constructor parameter type changes with it. I'll keep the local variable name so the body reads the same. The catalog details state is now `CatalogEditUiState`. The notification card, which sat behind the unclear `a.a_2.z`, becomes `NotificationScreens.NotificationCard`. `ExtrasHeader` is a Kotlin object, so I call through `INSTANCE`. `PelvaBexScreens.StickLengthList` no longer takes the boolean, so the default branch stops passing `this.flag`.

Case 2 needs a closer look. `CalculationFooter` is gone, and the replacement is `CardNamesKt.duplicateAction(onRetry, calculationViewModel, calculationResponse, flag, …)`. Its argument order differs, and it takes no `CalculationDetailsViewModel`. The fourth slot becomes a `CalculationState`, and I change the case 2 constructor to match. The details view model stays cast out of `second` but is no longer passed. I should check that `duplicateAction` really needs nothing from it before I accept that.

Case 5 dispatches into `p6.m1_2.f` with `p6.q` and `p6.q1_2` types. That is library code the project pulls from the registry, not app code, so it has no place in this class. I move the block out verbatim into an uncompiled side file and let the real library supply it. I don't wrap or rename it here, because rewriting library internals would only drift from what the registry provides. After this, a caseIndex of 5 reaches the default branch, whose casts expect a `ReadyState` and friends. The general constructor's comment still says it suits case 5. I need to search callers for anything that still passes 5 and fix or remove them, rather than leave a path that now throws ClassCastException.

Other things to touch include the imports: drop `NavItemKt`, `WasteSectionsKt`, `PaymentScreens` and `PaymentsViewModel`, and add the Compose, Kotlin and new target imports. `DetachedContent` and `OrderDetailComposablesKt` become unused, and I can clean them up once nothing else in the file needs them. The case 6 and case 1 constructors only change their callback parameter to `Function0`, so call sites passing Kotlin lambdas should keep compiling.

A test should pin several things down for every case that remains. The class builds, and each case index reaches its intended composable with the slots in the right order. This matters most for case 2's reordered arguments and case 6's swap of title and subtitle between `second` and `first`. The flags handed on equal `updateChangedFlags(flags | 1)`. `invoke` returns `Unit.INSTANCE`. A caseIndex of 9 or a negative one should land in the StickLength branch.